The generated CashDrawerAdapterGrpc factory methods cast the result of AbstractStub.newStub to the concrete stub type, and one carries a comment explaining that cast. The casts are redundant noise that trigger redundant-cast warnings. They should go, with the factory methods behaving exactly as before.

Each factory method (the async, blocking and future variants) builds an anonymous StubFactory typed to its stub class and passes it to io.grpc.stub.AbstractStub.newStub along with the channel. Each then casts the result to CashDrawerAdapterStub, CashDrawerAdapterBlockingStub or CashDrawerAdapterFutureStub. newStub is probably generic on the stub type and takes its return type from the factory, so the compiler already infers the right type and the cast does nothing. The comment on the first method claims the cast narrows a generic return, which is misleading if that inference holds.

I'll drop all three casts and that comment and return newStub's result directly. I'm not adding a suppression annotation or a local variable, because the cast has no purpose to keep. I still need to confirm that the grpc-stub version in use declares newStub generically. If it returned a raw AbstractStub, these methods would stop compiling. Nothing else changes. A compile plus a check that each factory still returns its own stub class is enough to test it.